The technician page shows its reviews with its own row layout: only the phone number, stars and text, with no review time. The full review list shows who, when, stars and text. Page reviews should look and behave exactly like the full review list.

Right now BeauticianInforMation_Adater is a separate BaseAdapter. It inflates item_beautician_review, fills only mobile, content and a RatingBar, and has its own rating() that turns a missing or non-numeric score into 0. MoreComment_Adapter already draws the complete row, so the cleanest fix is to make the page adapter a thin subclass that only passes its context and list to the super constructor. Keeping two row layouts in sync is the option I want to avoid. That only works if MoreComment_Adapter accepts a list of any MoreCommentData subtype, so I widen its field and constructor to List<? extends MoreCommentBean.MoreCommentData>. TechnicianInfoReviews then has to extend MoreCommentData, which I still need to confirm or add.

The wildcard makes the list read-only for adds. Any caller that appends to adapter.list, for example when loading more pages, probably breaks and needs a look. I also need to check how the base adapter handles a null list and a bad score, because the old page adapter covered both. A test should check that a page review renders the mobile number, time, stars and text just like the full list, and that a null list gives a count of 0.